AdvancedCachedEntityStorage has two problems. isAvailable can throw a NullPointerException when the cached availability result is null, when it should just answer false. The put into the entities cache in the resolving path does not type-check cleanly against the generic container type. Both need fixing so the class compiles cleanly and behaves predictably.

isAvailable runs the data source lookup through the cache and then returns `result == true`. The result is probably a boxed Boolean, so that comparison unboxes it. A null coming back from the cache, or from a no-cache path, would throw instead of meaning "not available". I'll use Boolean.TRUE.equals(result): null and false both give false, and true stays true. A test should give the cached lookup a null and check that isAvailable returns false rather than throwing.

In the resolving code, the ternary chooses between CacheHelper.NULL_CONTAINER and res, an EntityContainer<E>. The shared null marker isn't typed to E. The conditional's type then doesn't line up with what the entities cache's put expects, so I'll cast the marker to EntityContainer<E>. It is only a sentinel, so the unchecked cast adds no risk at runtime. The invalidate branch and the caption put next to it stay as they are.